Clearing a cache subfolder with an exclude path does the opposite of what it should: it deletes only the file we want to keep (the one still in use) and leaves everything else. The birthday-in-the-future check in the age calculation also needs to compare against the right date.

In deleteCacheFiles, when exclude is null or empty every entry is deleted, which is fine. When exclude is set, the loop deletes only the entry whose absolutePath equals exclude and then returns. So the in-use file is removed and the rest of the cache stays. The intent is to delete everything except that one entry. I'll collapse it to a single condition: delete when exclude.isNullOrEmpty() or when it differs from the entry's absolute path, with no early return. listFiles() can return null, for example on an I/O error, so I'll use a safe call instead of iterating directly. The comment above the loop needs rewriting too, since it currently describes the wrong behaviour. Callers that pass an exclude path probably relied on the file surviving, so a test should check that, given a folder with several files and one excluded, only the excluded file remains. A second test should check that an empty exclude clears everything.

In the age check, curr.before(birthday) compares against birthday rather than born. born is probably the parsed date value inside the try block. If birthday is not the same kind of object as curr, before() likely returns false, and the future-birthday IllegalArgumentException would never fire. Comparing against born fixes that. A test should pin that a date after today throws.